The ad channel loaders are cluttered with leftovers that do nothing useful: null checks on values that are used right away anyway, getter calls whose results are thrown away, a local alias that calls the channel a "factory", and in one failure callback a null check that can throw after the error has already been reported. This makes the load paths hard to read and can turn a clean failure report into a crash. The load and callback paths should contain only the steps that matter, with unchanged delivery of ads and errors.

In the load listener, onADLoaded copies the channel field into a local named factory, null-checks it, and then uses it everywhere. The name is misleading, since it is the IclicashChannel and not an SDK factory. The check adds nothing, because a null channel would fail on the next dereference anyway. I plan to use channel directly. The null-ad path still reports "SDK返回数据为空" and returns, loaded is still set before the LoadedNotifier is posted to the main looper, and the BaseAdEntity is filled from the same channelBean getters. onAdFailed is the real problem: it calls channel.notifyError and then requires sdkHolder to be non-null. If sdkHolder is null, an error the caller was already told about is followed by an exception on the SDK's callback thread. That check goes, so the method only reports the error.

The same pattern appears in the sibling loaders, and I want them consistent. IclicashChannel and IclicashAdChannel call channelBean.getDspCode() and drop the result, and IclicashChannel null-checks the SdkFactory holder right before dereferencing it. GdtNativeChannel.handleLoaded null-checks a channel it calls notifyError on immediately. The imports that become unused go with them.

The AdSdkManager.getInstance() calls need more care. The IclicashAdChannel constructor calls it explicitly for its side effect, and GdtNativeChannel deliberately fails before building a request if it returns null. Before I drop these, I need to confirm that nothing relies on that call to initialise the SDK manager. Once that is confirmed, a test should pin down three things: onAdFailed reports exactly one error and throws nothing, a null ad reports the error and leaves loaded unset, and a valid ad produces one entity on the main thread carrying the channelBean fields.